MainActivityProvider still talks in opaque single-letter types: it extends R3.k_2, implements Q3.a_2, exposes its value through b(), and returns C3.o_2.a. Callers can't tell what the contract is. It should speak the ordinary Kotlin function-type vocabulary that its sibling callbacks now use.

Today MainActivityProvider extends R3.k_2 and implements Q3.a_2. It produces its value through b(), switching on variant. Case 0 returns the default view-model factory, case 3 builds a SavedStateViewModelFactory from the intent extras, case 5 returns the fully-drawn reporter, and case 4 calls reportFullyDrawn and returns C3.o_2.a. The other callbacks in the package are moving to kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE, so this class has to follow. Otherwise anything that now calls invoke() on a Function0 would no longer accept it.

The fix is a rename only. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, b() becomes invoke(), and case 4 returns kotlin.Unit.INSTANCE. The per-variant behaviour stays unchanged. I don't add a wrapper adapter, because the siblings are being converted directly and one vocabulary is clearer. Call sites still using b() or the old types need a look. A test should check that each variant's invoke() returns the same kind of object as before, and that variant 4 yields Unit.INSTANCE.